BaseListAdapter now takes a single item type parameter and binds through a plain RecyclerView.ViewHolder. This order adapter still passes the binding as a second type argument and overrides its nested product list with a typed holder, so the module does not compile. Bring this adapter in line so the build works again.

TstNewAdapter still extends BaseListAdapter<OrderDto, ItemTstNewBinding>. Inside it, an anonymous ShopTableOrderProductAdapter subclass overrides onBindViewHolder with holder typed as ViewHolder<ItemReportDetailsProductBinding>. That subclass draws refunded products in red with a negative count, after the base binding runs. With the base class reduced to one type parameter and ShopTableOrderProductAdapter now overriding onBindViewHolder(RecyclerView.ViewHolder, Int), both the supertype declaration and the nested override fail to compile.

I drop the binding type argument and change the override to take RecyclerView.ViewHolder. Then I smart-cast it to ViewHolder<ItemReportDetailsProductBinding> at the top, before super.onBindViewHolder, so the refund styling code below keeps its typed binding access. The other adapters in the project use this same cast pattern. The cast is unchecked because of erasure, so it should be safe as long as ShopTableOrderProductAdapter keeps creating that holder type. This adapter's own onBindViewHolder and onCreateViewHolder probably need the same treatment, and I still need to check them. A test should bind a refunded order and assert that the nested rows still show red, negative counts.